The inset-reporting code is harder to read than it needs to be. The observer field that holds the last reported state is called lastPayload, but it stores only a comma-joined snapshot of the four edges and the size, not the JSON that is sent. Readers take it for the payload. The clipping arithmetic also creates a local variable for every inset and coordinate, each used once. The observer compares the SDK level against a raw number. I want names and code that say what they hold, with reporting behaviour left exactly as it is.

The runnable checks that the web view is attached and has a non-zero size. It then computes the view's offset inside the container and clamps each edge's overlap with the root window insets to the range from zero to the view's width or height. It joins left, right, top, bottom, width and height into a string and compares that string with the observer's lastPayload. A JSON report goes to the callback only when the string differs. The JSON itself is built separately and carries generation, sequence and valid as well. The field name is therefore misleading: it holds the dedup key, not the payload. I rename it to lastSnapshot, which matches the local variable it is compared with.

The field is a @JvmField on the Kotlin observer, and Java reads and writes it directly. So the rename has to reach every user. That means the comparison and assignment here, the comment above the size check that names the field, and publishInvalid, which clears it to an empty string so that the next valid report is never suppressed. Other uses in the project probably exist and still need a search. A compile will catch any I miss.

In the same pass I inline insetLeft, insetRight, insetTop, insetBottom, y and rootY, because each is used once and only adds noise. The clamp expressions stay the same: a maximum against zero, then a minimum against the size. The arithmetic does not change. I keep offsetX, offsetY, width, height, rootWidth and rootHeight, because they are reused or name a meaningful quantity. In the observer's init, the SDK comparison against 26 becomes Build.VERSION_CODES.O. That is the same value, written readably.

Nothing observable should change. A test should pin down that identical geometry produces one report and that a changed edge or size produces another, with the sequence rising by one per report sent. It should also check that publishInvalid followed by the same geometry sends a fresh valid report. A case with a view spanning the full root and a right inset, like the one in the comment, would guard the right-edge clamp after inlining.